GameManager keeps the objectives panel in a static field named `effects`. Every caller reads `GameManager.effects` and gets an ObjectivePanel, which nothing in the name suggests. Callers and tests should reach it through a field whose name says what it holds.

Today GameManager declares `public static ObjectivePanel effects`. It is built from settings.objectiveIds and taskSets, loaded in loadAll and saved in unloadResources. Callers reach it under that name: SceneManager.startRace selects the objective, GameController checks isCurrentDone and the current objective and calls show for the countdown, GameOverScreen reads the reward and completes the objective, and ShopScreen reads the progress percent. The name `effects` says nothing about objectives. Anyone reading `GameManager.effects.getCurrentObjective()` has to look up the declaration to learn what it is.

I'm renaming the field to `objectivePanel`, matching its type, and updating every reference. That includes the tests. ObjectivePanelTest reads it directly and names it in its class comment, and GameControllerTest pulls the panel's "background" sprite through Screens.field. Neighbouring fields such as `background` (a PlayerProgress) and `settings` (a PlayerData) are probably misleading too, but I'm keeping this change to the one field. Behaviour doesn't change. The existing tests should still pass: completing an objective moves to the next one, and a stored index restores the current objective. A project-wide search for remaining `.effects` uses is still needed.